The constructor of ExtraEarningItem takes its currency code through a parameter named `str`. The name says nothing about what the value is, so callers and readers have to look inside the body to learn it. The parameter should be named for what it holds, with behaviour left unchanged.

Right now the ExtraEarningItem constructor takes `(Tip tip, Incentive incentive, String str, int i)`. It null-checks `str` under the label "currency" and stores it in `this.currency`. The bare `str` is the only thing keeping a reader from seeing the parameter's role at the signature. DailyEarningItem has the same problem in its constructor and in its view holder's `bind`, so I am renaming those to `currency` as well, to keep the item classes consistent.

I'll rename only the parameter and its uses, which are the null check and the field assignment. The field and the "currency" message string already match and stay as they are. I am leaving the masking logic and the vaguely named `i` and `incentive2` alone, because this change is about the currency parameter only. A Java parameter rename does not change how callers invoke the constructor, so nothing at call sites has to change. The existing behaviour still deserves a test: a null currency should throw, and the given code should end up in `currency`.